When a user opens result entry from a booking's result tab and then rotates the device (or the activity is otherwise recreated), the team-selection step does not hold up as it should. Recreation can leave duplicate team-selection steps stacked up, and the continue action stops leading to the sets entry screen. After a rotation, the result-entry screen should still show a single team-selection step, and tapping continue should move on to entering the sets as usual, so users can finish recording the score.

To reproduce this I open the result tab of the booking b-results-1. I wait until the main action button shows the insert-result title and has a click listener, then tap it. I catch the activity it launches for result and build a BookingResultActivity from that intent. Once the player names (Paolo) show up, I recreate it. The concern is the fragment handling. If the activity adds BookingResultsSelectTeamFragment every time it is created, without checking for saved state, the FragmentManager restores the old instance and a new one gets added on top. That gives two overlapping team steps. Also, continueBtn may be wired to a fragment that is no longer the visible or active one.

The fix probably belongs in the activity. It should add the team step only when there is no saved instance state, or it should reuse the fragment the manager restores. It should not try to remove duplicates after they appear. Any listener or callback from the fragment to the activity also has to be attached again after recreation. I still need to look at how the activity handles that today.

The test should pin down two things after the recreate. First, supportFragmentManager holds exactly one BookingResultsSelectTeamFragment. Second, clicking continueBtn eventually shows results_sets_rv. That covers both the duplicate fragment and the broken navigation. It goes in the existing booking details result test class and reuses its helpers: openResultTab, waitFor, texts, and clickWhenShown. It needs one new import for the fragment class.